MultiRoleHolder still casts to and calls opaque helper types (x0.h1_2, x0.p0_2.H, x0.j0_2 with its a.o()) where it cancels a fragment animator and checks menu providers. Nobody reading it can tell what these do. The code should refer to the real fragment library types and methods so it is readable, while behaving exactly as before.

When an animator is canceled, `g()` ends the Animator held in `primary`. It then checks `x0.p0_2.H(Log.VERBOSE)` and logs `secondary` cast to `h1_2?` under the "FragmentManager" tag. `anyMenuProviderHandles()` walks a CopyOnWriteArrayList of `x0.j0_2` and returns true as soon as one provider's `a.o()` returns true. Judging by the log tag and message, `p0_2.H` is probably FragmentManager's logging gate and `h1_2` a special-effects operation. The menu loop probably asks each provider's fragment manager to dispatch an options-item selection. I plan to switch to `FragmentManager.isLoggingEnabled`, `SpecialEffectsController.Operation` and `FragmentManagerMenuProvider.fragmentManager.dispatchOptionsItemSelected()`. That makes the intent plain without restructuring the holder.

I am not wrapping these in local aliases. That would only move the opacity somewhere else. It is still worth checking that these androidx members are reachable from this package, since some are internal or package-private, and that `dispatchOptionsItemSelected` resolves with no arguments. Any other place in the project that constructs these holders with the old types has to move too, or the unchecked casts will fail at runtime. A test should pin down that `anyMenuProviderHandles` still returns true on the first handling provider and false when the list is empty. It should also confirm that canceling still ends the animator and logs only when verbose logging is on.